The photo review screen has some needless clutter. It uses a one-letter private extension that only returns a RecyclerView adapter's item count, which makes the photo-limit checks on the "take new photo" path hard to read. Its analytics button-click calls also pass an explicit trailing null that adds nothing. The screen should read plainly and call the tracker the way the other screens do. The photo-limit behaviour and the tracked event names must stay exactly as they are.

Right now ReviewFragment declares a private extension `c()` on `RecyclerView.Adapter<*>` whose only job is to return `itemCount`. The take-new-photo listener uses it twice: once for capture mode 101, which starts DocumentScannerActivity, and once for mode 102, which starts an ACTION_PICK image picker. Each time it compares the count with `maximusPrefs()!!.photoLimit` using a strict less-than. A reader has to look up what `c()` means, and the name says nothing. Reading `itemCount` directly is clearer. The check stays strictly less-than, so with a limit of 5 a new photo is still allowed only while 4 or fewer exist, as the existing comment says. Once both call sites are inlined, nothing else uses `c()`, so the extension can go. The other small helpers (`photoLimit`, `path`, `maximusPrefs`) I leave alone.

The three `AnalyticsTracker.DEFAULT.trackButtonClick` calls for submit, take_new_photo and zoom each pass a trailing `null`. I want to drop it and call with only the screen name and event key. That only compiles and behaves the same if the tracker has a two-argument form, or a defaulted third parameter, that treats the missing value as null. I still need to check that before relying on it. The fragments being cleaned up alongside this are being brought in line with shared conventions, so this fits the same tidy-up.

There is no behaviour to test beyond making sure nothing drifts. A test should pin the boundary: at `itemCount == photoLimit` neither intent is launched, and at one below it the matching intent for mode 101 or 102 is launched. It should also check that each button still sends the same event name with no extra properties.